When a pictures-only gallery page and a video gallery page load at nearly the same time, the video page can end up showing only pictures. This happens when the pictures query finishes after the video query has started. Refreshing the video page shortly afterwards still shows the pictures list. It does not reload and does not include the video. Each page should always show the media it asked for, whatever order the background loads finish in. Stale results from one page must not be served to the other as if they were fresh.

The shared cache keeps one list in a single slot (`cache.put(2, list)`). A background `LoadListTask` queries files for its `mediaType`, calls `storeList`, and then posts a callback to the main looper. `storeList` stamps `lastLoadTime`, and that time drives the one-minute freshness check in `startLoad`. It does not record which media type the stored list belongs to. The `cachedMediaType` field is probably set when a load starts. In that case, a pictures load that starts first but ends last overwrites the slot with pictures while the slot is still marked as the video type from the later start. Any page that asks for videos within the freshness window then gets a fresh-looking hit holding the wrong list.

The smallest fix is for the store itself to say what it holds. `storeList` should take the type it was loaded for and set `cachedMediaType` along with the timestamp and the list. The only caller, `LoadListTask`, already has its `mediaType` and passes it through. Two other options are to keep a separate slot per type, or to throw away a result whose type no longer matches the latest request. Either would mean a wider rework of how `startLoad` and `getCachedList` read the cache. They would also have to decide what the pictures page shows when its own result is dropped. Tagging the slot keeps the single-slot design and makes the freshness check honest.

After this fix, a late pictures result marks the slot as pictures. The video page's refresh should then see a type mismatch and start a new load rather than reuse the list, though I still need to confirm that `startLoad` compares `cachedMediaType` as I expect. The pictures page's own callback reads `getCachedList` after the store, so it still gets its pictures. The cache is static, so a test has to clear it first or earlier tests will leak into it.

The test should force the bad ordering rather than hope for it. The fake media provider gets a latch that only the pictures-only query waits on, up to 10 seconds. The test adds a pictures page, then shows a video page whose query answers right away. It then releases the latch and waits until the pictures grid is filled, so the late store has really happened. Finally it calls `refreshData` on the video page and checks that the video grid ends up with 2 items, the video and the image, and not the pictures-only list.